The map screens keep their streets/satellite toggle state in a boolean with an unclear name: SNBtn in the address map and my-location screens, SNBtnMap in the 3D map screen. The name says nothing about what true means, so comments are needed to explain it and the click handlers are hard to read. Give this flag a clear, consistent name in all three map activities. The toggle behaviour must not change.

In AddressMapActivity the private flag SNBtn starts true. The snBtn click listener returns early if mapBoxMap is not yet initialized. Otherwise, when the flag is true it sets the flag false, loads the satellite-streets-v11 style and shows the ic_normal icon. When the flag is false it loads streets-v11, sets the flag true and shows ic_satellite. So true means "the streets style is showing." The name doesn't say that, and it reads like a reference to a button, which is why the comment has to spell it out. MyLocationMapActivity uses the same name, and ThreeDMapActivity uses a variant, SNBtnMap.

I'm renaming the field to isStreetsStyle in all three activities. That follows the Kotlin is-prefix convention for booleans and states what true means. I'm using one name everywhere so the duplicated handlers read the same way. It's a pure rename, so the initial value, the early return, the style URLs and the icon swaps all stay as they are. The comments that name the old field need updating too. Each field is private, so nothing outside its class should refer to it, though a quick search for the old names is still worth doing. A test could pin down that the first tap after the map is ready switches to satellite and the icon to ic_normal, and that a second tap restores streets and ic_satellite.